When the system recreates the device selection modal, for example after a configuration change or process death, the fields that newInstance sets are never initialized. Tapping a device or the login button then crashes the app. A recreated modal should instead dismiss cleanly on a tap, without crashing.

DeviceSelectionModal keeps `devices` and `listener` as lateinit fields that only newInstance assigns. Only the data goes into the arguments. When the framework recreates the fragment it uses the no-arg constructor, so both fields stay uninitialized. The `onItemClick` and `buttonClick` lambdas in onViewCreated call `listener.onSelectedDevice(devices[position].loginCode)` and `listener.onLoginClick()` after `dismissSafely()`. Those calls throw UninitializedPropertyAccessException. Passing a listener through the arguments is not possible because it is not data. Rebuilding `devices` from the arguments would not help either, since no listener would be there to call.

So I'm defaulting `devices` to an empty list and making `listener` nullable, with safe calls in both lambdas. The tap still dismisses first and skips the callback when no listener is set. I'll update the doc comment to state that behavior. I still need to check how onViewCreated builds the items in a recreated instance. If it reads from `devices`, the list will be empty, so item clicks probably can't reach an out-of-range index, but I want to confirm that. Tests should cover a recreated modal: it must not crash, a tap must dismiss it, and no callback may fire. They should also confirm that a modal built through newInstance still delivers `onSelectedDevice` and `onLoginClick`.